The request callbacks on our fragments are named onSuccess2 and onFailure. These names say little. "onSuccess2" reads like a leftover, and "onFailure" is too generic for what it does. The outcome wanted is clearer names that say these hooks report the result of a network request, used the same way in every fragment. That way subclasses and comments read plainly.

HcvFragment overrides onSuccess2 to handle the home request, matching the callback url against homeRequestTag. Its onFailure shows a refresh error and then calls onSuccess2(null, url) so that the pull-to-refresh indicator stops. Many other fragments override the same pair, including ZlFragment, CustomerFragment, CategoryFragment and CollectionBaseFragment. I am renaming the hooks to onRequestSucceeded and onRequestError because the names should say what they are: the result of a request. The "2" suffix explains nothing.

Keeping old names as deprecated forwarders would leave two sets of overrides that could drift apart, so I rename everything in one pass. That means changing the base class declarations, which still need a look, and every override and super call, including the failure-to-success pass-through in HcvFragment and ZlFragment. Comments that mention onSuccess2 need updating too, such as the note on homeRequestTag. Behavior stays identical. A test should confirm that a failed home request still shows the refresh error and still completes the refresh indicator by going through onRequestSucceeded with a null response.